The hide-app and app-lock tests can't be trusted. The helper that taps an app on the home grid still just fails with "TODO", so every scenario that launches an app from home (locked or not) fails before it tests anything. Setup builds the home screen and idles once, which doesn't prove the app list has loaded. The "own tiles aren't offered" check only looks at rows the RecyclerView has laid out, and only by the label "App Lock". I want these tests to drive the real home grid, wait for home to finish loading, and check PIN entry more thoroughly.

Today setUp builds New_iLauncher_MainActivity, calls idle() once, and relies on the comment that this fills New_iLauncher_MainActivity.appInfos. Nothing checks that. The home screen probably loads its app list off the main thread behind a progress dialog, so one idle may return before the grid has an adapter. Because appInfos is static, a later test or a second build in the same test can also read a list left over from an earlier load. The hide test has the same weakness when it rebuilds home after hiding Notes: it may be iterating the old list rather than a reload that honours app_hide.

I'll put home startup into one helper, startHome(). It sets appInfos to null first, so any list read afterwards must come from this activity. Then it loops idle() with a short sleep until gridAppsHorizontal has an adapter and home.progressDialog is no longer showing. The loop has a 30-second deadline and fails with "home loads" instead of hanging. Last, it clears the recorded started activities, so whatever home fires while starting can't be mistaken for a launch the test caused. setUp and the rebuild in the hide test both use it.

Home probably needs runtime permissions and probably fetches news over the network. So setUp grants PermissionHelper.neededPermissions() and points the launcher.news.url system property at a local address nothing listens on. The fetch then fails fast and never reaches the internet. Whether home really reads that property still needs a look. A tearDown clears the property so it doesn't leak into other test classes.

For tapOnHomeGrid I could search the laid-out RecyclerView children, but Robolectric may not lay out every page of a horizontal pager. Instead I'll ask the AppRowAdapter for each page in turn. For each one I create a PageHolder, bind it, and walk its line ViewGroups and their cells. When a cell's home_app_label text matches, I click the cell and return the next started activity. This goes through the real click listener the grid binds, which is the point of the helper. If the label is missing from every page, it throws with the label in the message.

The own-tiles check has the same layout problem as the grid, and matching on the text "App Lock" only rules out one tile. Reading AppListAdapter.apps covers every entry, and comparing packageName to the launcher's own package catches any tile the launcher adds for itself, whatever its label.

On the lock screen, the correct PIN is now entered as 1, 2, 3, 9, then erase, then 4, then 5. That checks that erase removes the last digit and that a fifth digit is ignored once four are entered. The existing assertions then show the app launches. The tests should pin down that hidden apps leave both the unhide list and a freshly loaded home grid, that a wrong PIN starts nothing and keeps the lock screen open, and that grid taps reach the real launch path. The assertNotNull import has no remaining use, and ViewGroup and After are now needed.